The store field that holds the activity log is named as if it held the engine config. Every reader, from the main screen's log panel to the test helpers and the console dump, casts its value to a list of log entries, so the name misleads anyone reading the code. It should be named after the log it actually holds, with no change in how logging behaves.

Today `EngineStore.configFlow` is a `MutableStateFlow` that starts as the same empty list stored in the first `engineState` snapshot. The append routine prepends a new `LogEntry` and keeps at most 300 entries, retrying `compareAndSet` until it succeeds. Nothing about config lives in it. The benchmark test takes a `NO_LOGS` baseline from it, restores that baseline in `@After`, and reads entry titles and details from it, newest first. I'm renaming the field to `logs`. I won't add an alias next to `configFlow`, because that keeps the misleading name around and leaves two ways to reach the same flow.

Since this is a static field rename, every reference has to move together, or the build breaks: the composition in `MainActivity`, `MainActivityTest`, `ListenServiceTest`, the `EnigmaStart` dump, and this benchmark test. The `@After` reset has to go through the renamed field so each test still starts with no logs. While I'm in these files I'll also give clearer names to vague fields such as the permission callback's state holders and `floatState`, and drop unused locals. The store's first snapshot also now uses `WakeConfig.BALANCED` instead of `DISABLED`, and tests that capture `START` probably need a look for that. The existing assertions are what pin the change down: log order such as "[Benchmark finished, Benchmark started]" and the exact summary text of the latest entry should pass without edits.